Selecting a bank account in the setup list does not work: the row's view holder cannot read or update the adapter's current selection, its account list or its listener, so it does not compile. Tapping an account should mark it selected, tell the setup screen, and redraw both rows.

Right now `BankAccountAdapter` keeps `accountList`, `accountListener`, `selectedPosition`, `logoUrl` and `bankName` as private constructor properties. `SelectableAccountViewHolder` is a separate class that needs to read the old `selectedPosition`, assign the new `adapterPosition`, and call the listener with the tapped account. Since all of that is private, it cannot reach any of it. It also uses names that don't match the adapter: `accounts` and `onAccountSelected` instead of `accountList` and the fragment's `selectAccount`. I could nest the view holder inside the adapter or add setter and getter methods. Making the properties public is the smallest fix that keeps the view holder's click logic where it already is. `logoUrl` and `bankName` are probably read by the row too, so I open them as well.

Making these public means a public adapter exposes `UpiSetupFragment`. That only compiles if the fragment is no longer `internal`, so I have to widen the fragment's visibility too. `selectedPosition` can now be changed by any caller. I need to confirm the view holder always sets it before notifying the listener and redrawing. A test should check three things. A tap updates `selectedPosition`. It calls `selectAccount` with the account and position that were tapped. It sends a false payload to the old row and a true payload to the new one.